The festival label on a date cell sometimes keeps showing a festival after the calendar's data changes. If a date that had a festival is rebound to one without, the old text stays. A cell with no festival should show an empty label on every bind.

In DateAdapter.convert, the festival label tv_gala is written only when item.getFestival() is non-null. When it is null, nothing touches the label, so whatever a previous bind put there stays. The class comment claims a holder is never reused for a different date because each position has its own view type. That only rules out reuse across positions. The same position can still be rebound with a new Timebean, for example when the month changes or the list is refreshed, and then a stale festival survives. The background handling already accounts for rebinds by always setting one of two shapes, and the label should follow the same rule.

I'll add an else branch that sets tv_gala to an empty string. I'll also fix the comment so it says the text is cleared when null and that holders are fixed per position, not per date. I prefer clearing over hiding the view, because hiding could shift the cell layout. A test should bind a holder with a festival, rebind it with a null festival, and assert the label is empty.